When the screen rotates or the activity is otherwise recreated while an info bottom sheet is open, the sheet comes back empty. The message it was showing is lost. The reopened sheet should show the same message the user was reading, just as it did before the recreation.

InfoFragment keeps its message in a plain private var that newInstance sets after construction. When the system recreates the activity, the fragment manager rebuilds the sheet through the empty constructor. That var is never set again, so message falls back to "" and the sheet is blank. The fix I want is to put the message in the fragment's arguments bundle under a "MESSAGE" key and read it back through a getter on requireArguments(). Arguments survive recreation, while fields set after construction do not.

The onDismiss lambda can't go into a bundle, so it stays a plain field. After recreation it will be null. That means the dismiss action probably won't run for a restored sheet, and I'm leaving that as is for now. GuideInfoSheet and SearchResultsFragment have the same problem and get the same treatment. The tests should rotate while the sheet is open, using a new recreate helper on the feed kit, and then check that the sheet's text is still there.